When the web view activity is recreated, for example after a rotation or after the process restores its state, it adds a second web view fragment on top of the one the fragment manager restores. The restored fragment should be kept instead, so users don't get duplicate fragments or lose their page state.

Right now onCreate of BaseWebViewActivity always builds a new BaseWebViewFragment, gives it the intent extras, and adds it to R.id.webview_container with commitAllowingStateLoss. On recreation the FragmentManager has already re-attached the fragment from the saved state. So we end up with two fragments in the container, and mWebViewFragment points at the new one, not the restored one that is actually on screen. I'll first look up the fragment by container id and only create and add a new one when that lookup comes back null. This reuses the fragment the framework restored along with its arguments and state.

Checking savedInstanceState for null is another option, but the lookup is more direct. It also covers the case where state was saved but the fragment was never committed. The cast assumes only a BaseWebViewFragment lives in that container. Other code that uses mWebViewFragment, such as the title and onResume URL checks, probably needs a look to confirm it works with a restored fragment. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the one mWebViewFragment refers to.